The group members screen needs to move onto the current conversation service, loading indicator and event APIs that the rest of the chat and account screens are moving to. It also shows or hides the "add members" menu based on the conversation's locked flag, which does not reflect what users need. The rule should be simple: a group chat lets you add members, and a one-to-one chat, whose members are fixed, never does. After members are added, the group settings screen must still learn about it so it can refresh its member count.

Today GroupMembersFragment loads its conversation lazily with get_service().getConversation(id) and throws an NPE if nothing comes back. onCreateOptionsMenu reads getLocked() and inflates menu_group_members only when that Boolean is non-null and false. The add-members result wraps addChatMembers with UiUtils.setLoading(true/false) around the request. On success it posts Events.AddChatMembersEvent through Events.Companion.post, then finishes with RESULT_OK. Other screens are switching to UiUtils.setLoadingVisible and to the service's findConversation, so this fragment has to follow. I'll use findConversation(id, true). I'm not sure what the second argument does, so I'll check its meaning before relying on it. The null check and throwNpe stay as they are.

For the menu, I'll derive the decision from isGroup() instead of the locked flag. The rule I want is "groups take more members, one-to-one chats don't," and that is a property of the conversation type. I'm deliberately keeping the existing locked variable and its null-and-false check rather than restructuring the method. With locked set to !isGroup(), the value is never null, so the null guard becomes redundant but harmless. The inflater null check still matters.

The success event has to keep reaching subscribers. The group settings fragment handles AddChatMembersEvent in onEventMainThread to redraw its items. So I need to confirm that Events.instance.fireEvent delivers to the same EventBus those subscribers register on. I can't assume it is just a rename of Companion.post. A test should check four things. A group conversation shows the add menu. A one-to-one conversation does not. Loading is shown on subscribe and hidden on terminate. A successful add fires AddChatMembersEvent, sets RESULT_OK and finishes the activity.